The wishlist screen breaks when an entry has no added date, or has a date that is not in the full timestamp-with-zone format. Instead of crashing, the "added on" text should show what the entry has: nothing when the date is missing, and the raw string when it cannot be reformatted. Regression tests should cover both cases.

Today getAddedOnText turns a null addedDate into an empty string. It then calls SimpleDateFormat.parse(String) with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That single-argument overload never returns null. It throws ParseException on input it cannot read, so an empty string or a plain "2025-03-02" throws out of the function. The null check on oldFormatDate, which is meant to fall back to the raw string, can never fire. The fix I want is to make that check reachable. I could wrap the parse in a try/catch, but the two-argument parse(String, ParsePosition) already returns null on failure and leaves the existing branch as it is, so I'll pass ParsePosition(0). One catch is that a prefix match can succeed and ignore trailing text. That is fine for this display string.

The test should pin down both fallbacks through the real app context: a null addedDate gives "", and a date-only "2025-03-02" comes back unchanged. The successful reformat to "dd/MM/yyyy" is not what this fix targets, so I won't assert on it here.